In LearningController, the rule for whether address learning is allowed is written out three times: once when cached address rows are applied, once in the observe predicate, and once before results are published. Each copy requires learning on, learnAddresses on and privateMode off. If someone changes the rule later and misses one copy, the paths will quietly disagree about when addresses may be learned or shown. The controller should state the rule in a single place, and behaviour should stay exactly as it is now.

Right now the controller checks `settings.options.learning && settings.options.learnAddresses && !settings.options.privateMode` in three places. When cached rows are posted, it checks that settings are non-null and that the rule holds before it assigns `addressRows`, updates the epoch and revision, and calls `onAddressesChanged`. The lambda passed to `addresses.observe` checks the rule inside `with(store.load())`, after comparing `state.get()` with `State(session, true)`. The publish path checks the negated form with De Morgan'd `||` before `main.post`. The negated copy is the one most likely to drift out of step with the others.

I'll add a private helper that takes an `AppSettings` and returns the conjunction, and call it from all three sites. That requires importing `AppSettings`. The call sites keep their own guards: the null check in the cache path stays outside the helper, `runCatching { store.load() }` still returns early on failure, and the observe lambda still short-circuits on state before it calls `store.load()`. The helper stays non-nullable so that the null handling remains visible where it happens. I'm using a private function rather than an extension property on `AppSettings`, because the rule only matters to this controller.

Nothing else should need to change. A test should cover each of the three flags independently, with learning off, learnAddresses off, and privateMode on, across the cache, observe and publish paths. In each case it should confirm that nothing is published and `addressRows` stays untouched, and that everything proceeds when all three flags allow it.